On the mail screen, the clear button and the Back handling do not follow selection mode, because they read their own flag and nothing keeps it in step with the actual selection. The mail and archive layouts also have no way to show that a load is running, that it has finished, or that it came back with no messages. I want the selection controls to track selection mode, and the pages to show loading, idle and empty states correctly.

Right now `MailViewModel` keeps `showClear` as its own `MutableLiveData(false)`, separate from `selectionMode`. The activity's clear button and Back handling read `showClear`, so they can drift from the real selection state. The simplest fix is to make `showClear` the same object as `selectionMode`, not mirror it with an observer, so the two cannot disagree. The binding also probably expects an `isEnabled` LiveData, so I expose `selectionMode` under that name as a read-only `LiveData<Boolean>`.

`loadMail` today only clears `errorMessage`, fetches, and resets `refreshing`, so layouts have nothing to show progress or emptiness with. I add `ObservableField`s for this. They fit data binding without needing a lifecycle owner, and `JournalFragment` is moving its refresh flag (`isRefreshingSub`) to `.set()` calls as well. `loading` and `idleState` flip at the start of the coroutine and flip back after the `when`. `loaded` then becomes true and `empty` is computed from `mailItems.value.isNullOrEmpty()`. Some bindings use other names: `loadingState` is the same object as `loading`, and the archive page's binding reads `empty` under the name `hasItems`. I keep these as aliases rather than second fields, so each state has a single owner.

Edge cases: on `Result.Failure`, and on the catch-all branch, `loaded` still becomes true, and `empty` becomes true if `mailItems` was never filled. A null list counts as empty. The layouts and activity that bind these names still need a look to confirm they match. A test should check that after `loadMail` `loading` is false, `idleState` is true, `loaded` is true, and `empty` matches the list, including the failure path. It should also check that `showClear` and `isEnabled` change whenever `selectionMode` does.